The debug logging helpers in androidx.window.layout have opaque names such as c_2, d_2, e_2, f_2 and i_2. Call sites in DecisionUtils, the card thread holder, the static card observer callback and the decision initializer pass these classes as lazy log-message suppliers, but nobody reading the code can tell what a given call logs or does. These classes should get descriptive names, and every caller should be updated to match. No behaviour should change.

In DecisionUtils, the result-deletion path logs through LogUtils2.debug(TAG, ...). In the scene-result branch, the service-id case passes c_2(intent, 8) and the other case passes d_2(intent, 5). In the resultDao branch, the service-id case passes e_2(intent, 4) and the by-action case passes f_2(intent, 8). The integer argument probably picks which message variant the shared class builds. The class names say nothing about that. Other files use the same classes for unrelated work, such as the lazy dispatcher init in CardThreadHolder and the observer log in StaticCardObserverCallback. That makes them even harder to follow.

I'm renaming the classes where they are declared rather than wrapping them in new helpers. Wrappers would leave the opaque names in place and add an extra layer. The new names are FeatureRegistrySupplier for c_2, ScrollListenerSupplier for d_2, HttpCacheDirSupplier for e_2, CardThreadSchedulerSupplier for f_2 and CacheValidLogSupplier for i_2. The constructor arguments, meaning the receiver and the integer selector, stay exactly as they are, so nothing the suppliers produce changes. The integer selectors still need a look at the declarations to confirm each variant's meaning, but I leave them untouched here.

Every import and fully qualified reference must move together. That covers DecisionUtils, CardThreadHolder (Java), StaticCardObserverCallback and SyntheticDecisionInitializer, and probably other callers too, so I'll search the project for each old name. A missed reference fails compilation, so a clean build is the main check. A test could also confirm that the delete and update paths in DecisionUtils still return the same counts and still emit their debug lines.